On the public objectives tab, an objective the current user already follows still behaves as if they do not follow it. Its row menu should offer "Unfollow objective", and choosing it should send the unfollow action for that objective, just as the user's following list does. Otherwise users cannot unfollow from the public list.

The public objective adapter's bind step puts the objective's `_id` and position on the view holder. The comment there is about recycled rows. But it never copies the follower state, so `viewHolder.isFollower` keeps its default or a value left over from a recycled row. The pop-up menu probably reads that field to choose between follow and unfollow, so a followed objective shows the wrong option. The simplest fix is to set `isFollower` from `objective.isFollower()` next to `_id` and `position` in the same place. Setting it there, every time a row is bound, also keeps recycled rows from carrying stale state. Working out follower status later, inside the menu handler, would duplicate whatever `isFollower()` already decides.

For the test, I serve the public list with user 101 in `followers_details`. I select the second tab of `ActivityOkrFragment` and wait for the single row. Then I pick "Unfollow objective" from its `pop_menu` and expect a PATCH to `/okr/objective-action/p1/2`. I am assuming 2 is the unfollow action code; that still needs a check against the following-list tests.